FindJobsTest runs its own cleanup after every test. It tears down each screen it opened and logs the user out through CacheUtil. This duplicates cleanup that belongs with the shared backend test setup, and it can trip over screens that the test itself has already finished or destroyed. The class should open screens plainly and do no per-test teardown of its own, so that its tests stay short and behave like the other backend tests.

Today `open` records every ActivityController in the `built` list. An @After method, `forget`, then calls pause, stop and destroy on each one and resets CacheUtil's user, login flag and teacher flag. That teardown is fragile. A screen that the flow already closed, such as after an order or a login hop, can have its lifecycle driven a second time. This class also makes its own choices about state that other backend tests probably handle in one shared place. I would rather drop the whole mechanism than patch it to skip controllers that are already finished. So `open` becomes a plain `Robolectric.buildActivity(type, intent).setup().get()`, and the `After` and `ActivityController` imports go with it.

This touches no other file, so I still need to check that BackendTest, or Robolectric's per-test reset, really clears the signed-in user between tests. If CacheUtil is backed by storage that outlives a test, a test that signs in could leak a login into the next one. The check is to run the class in full and in different orders. A test that expects a logged-out user should still pass when it runs right after one that calls `signIn`.